The statistics screen's activity reaches the toolbar, action bar, fragment manager and up-navigation helper through short, unclear names such as E, x, w, u, s, m().X and e_2.e. These do not match the AndroidX API the rest of the app uses, so the code is hard to read and probably does not build cleanly. It should call the standard AndroidX names instead. The screen must behave as it does now: the statistics title, menu icon and home button, reuse of an existing fragment after rotation, and the "list" drawer entry returning to the parent screen.

Right now setupToolbar passes the toolbar to E and gets the action bar from x. It then calls w with the statistics title string, u with ic_menu, and s with true. addStatisticsFragment looks up the fragment in contentFrame with m().X. If none is found, it creates StatisticsFragment.newInstance() and hands m() to FragmentUtils.replaceFragment. The list_navigation_menu_item case in the drawer listener calls e_2.e(this). The intent of each call is clear from its arguments, but the names say nothing and do not match androidx. ItemsActivity already uses setSupportActionBar and getSupportActionBar. So I am making the rest consistent with that, not adding alias methods to BaseActivity, which would keep the unclear names alive.

The mapping follows from the arguments. E is setSupportActionBar and x is getSupportActionBar. w with a string resource is setTitle, u with a drawable is setHomeAsUpIndicator, and s(true) is setDisplayHomeAsUpEnabled. m() is getSupportFragmentManager and X is findFragmentById. e_2.e is NavUtils.navigateUpFromSameTask, so the import changes too. The null check in addStatisticsFragment stays as it is, so a fragment restored after rotation is still reused, not added twice. getSupportActionBar is only non-null after setSupportActionBar, so that order must stay. navigateUpFromSameTask depends on a parent activity being declared for this screen, and that probably needs a look in the manifest.

The same kind of renaming is needed in AddEditItemActivity, EditItemFragment and ItemsActivity. There, e() on LiveData becomes getValue() and C() becomes onSupportNavigateUp(). ItemsActivity also switches to getBillingProcessor, handleActivityResult and launchPurchase. A test should check three things: that the toolbar shows the statistics title with the up indicator, that recreating the activity leaves exactly one StatisticsFragment in contentFrame, and that choosing the list drawer item returns to the parent activity.